The serializer classes do not compile against kotlinx.serialization. In ErrorResponse2's serializer, `typeParametersSerializers` is declared `void`, but `GeneratedSerializer` expects it to return an array of serializers. The structure-encoding helper it calls is not the one the other serializers use, and the file relies on types it never imports. I want the serializer to build against the library and encode an error the same way as before.

The generated serializer for ErrorResponse2 implements `GeneratedSerializer`. Its `typeParametersSerializers` override returns `void`, but the interface method returns `KSerializer<?>[]`, so the override does not compile. The class has no type parameters, so I am not inventing a value. I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the interface's default implementation. That keeps this serializer consistent with the sibling serializers I am fixing the same way, such as MsInfo and StreamFromClientEvent.

`serialize` opens the structure through `EncoderHelpers.beginStructure`. Other serializers, like UnifiedPlanStartStreamEventParams, are moving to `EncoderFactory.beginStructure` with the same argument list, so I switch this call to match. The file also uses `Encoder`, `Decoder` and `StringSerializer` without importing them, so I add those imports. The encoding itself does not change: element 0 is `code`, element 1 is `errorMessage`, and the structure is then closed. I still need to check that `EncoderFactory` resolves from this file's package.

A test should round-trip an ErrorResponse2 and confirm both strings come back. It should also check that `typeParametersSerializers()` returns an empty array.